ShipSnapshot, the value-compared cache key wrapped around a LayoutInput, is written against a set of in-house wrapper types for text, colors, locales, font attributes and packed units. The LayoutInput fields it reads now hold Compose text types, so the key's equals and hashCode no longer line up with the data they describe. It needs to compare and hash the real Compose values: the annotated text, font weight, style and synthesis, family, baseline shift, geometric transform, locale list and platform style. Layout caching must keep hitting and missing for exactly the same inputs as before.

Right now ShipSnapshot's equals pulls `text` out of both LayoutInputs as a StyledText and compares it, placeholders and density through NullChecks.areEqual. It compares the style only through `sameLayout`, the fontResolver by reference, and the constraints through PackedValues.equal. The hash takes fontSize, then folds in the weight's `value`, the slant and synthesis `value`s, the family's hashCode, the feature settings, letterSpacing, the shift's `amount`, the transform, `locales.list`, the background, the paragraph style, the platform style and the text hash. Two leftovers, `unitTypes` from UnitTypes.TYPES and `defaultColor` from Colors.DEFAULT, are read into locals that nothing uses.

The cause is a type mismatch. LayoutInput and the span spec now carry androidx.compose.ui.text types, including AnnotatedString, FontWeight, FontFamily, LocaleList, TextGeometricTransform and PlatformTextStyle. The key still names the old wrapper classes, so it no longer builds against what it reads. I'll swap each one for its Compose counterpart and read the values through Compose's accessors. FontWeight exposes `getWeight()`, FontStyle and FontSynthesis expose `getValue()`, BaselineShift exposes `getMultiplier()`, and LocaleList exposes `getLocaleList()`. The hash has to keep its shape: multiply by 31 at every step, add 0 for a null, and keep the Hashing helpers for the long, flag and value parts. Otherwise the key's distribution changes for no reason.

FontStyle, FontSynthesis and BaselineShift are Kotlin value classes, so on the span spec those fields probably come through as boxed objects or plain Object. For that reason I cast them to the Compose type before calling the accessor. Their null check stays, so a null still adds 0. If the field turns out to be an unboxed int or float, the cast won't compile and I'll have to read the primitive directly. That needs a look at how SpanSpec declares them.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual in place of NullChecks.areEqual. It is the same null-tolerant equals, so the text, placeholders and density comparisons keep their meaning. Constraints is a packed long, so comparing it with a plain `!=` is exact and the PackedValues helper isn't needed. I'll also drop the `unitTypes` and `defaultColor` locals and their imports. Nothing reads them, and they are the only things still pulling in UnitTypes and Colors here.

A few other things need checking. I need to confirm that LayoutInput.text really is an AnnotatedString and that StyleSpec.platformStyle is a PlatformTextStyle. The `sameLayout` method on the style spec, and the LayoutInput fields it touches, also need checking against the new types. Any other code that builds ShipSnapshot or reads these spec fields probably needs the same type swap. The Hashing helpers stay as they are. LocaleList's `getLocaleList()` gives back a list, so hashing it keeps the old element-wise behaviour.

Tests should pin down the key's contract. Two LayoutInputs with equal AnnotatedStrings and equal styles must produce equal snapshots with equal hashes. Changing only maxLines, softWrap, overflow, layoutDirection, density or constraints must break equality. Two distinct but equal-content fontResolver instances must still compare unequal, because that check is by identity. Null fontWeight, fontStyle, fontSynthesis, baselineShift, localeList and platformStyle must hash without throwing and must match each other. A style differing only in a weight value or a baseline-shift multiplier should change the hash in practice.